The order-tracking screen's fields have confusing names. There is only one polling timer, yet it is called `timer2`. The longitude values are called `log` and `log_dr`, which reads like a logarithm or a logger, not a coordinate. The map bounds points are called `Latlng1`/`Latlng2`, which says nothing about which one is the user and which is the driver. The same kind of naming noise shows up in sibling activities. I'd like these renamed so the tracking code reads clearly. Behaviour must not change: polling timing, map markers, camera moves and order finishing all stay as they are.

SupportOrder polls the order state through a single Timer field called `timer2`. `callServer` creates it and schedules a TimerTask, first after 15000 ms and then every 5000 ms. It is cancelled in several places: `onBackPressed`, `onDestroy`, the delete-confirmation dialog, `DeleteOrderToServer.onPostExecute` when `status_del` is "done", and the status handler when the status is "finished". There is no other timer, so the "2" suffix only suggests a companion that doesn't exist. I'll rename the field to `timer`.

The coordinate fields are `lat, log, lat_dr, log_dr`. Each gets filled by splitting a comma-separated string, `coordsUser` or `coords_driver`, and then fed into `new LatLng(...)` for camera targets, markers and the bounds builder. `log` is the second component, which is longitude, so I'll rename it `lng` and rename `log_dr` to `lng_dr`. That matches the `LatLng` convention and stops readers from mistaking it for logging. In the branch that frames both the user and the driver, the locals `Latlng1` and `Latlng2` become `userLatLng` and `driverLatLng`. They also start with a lowercase letter, like the other locals.

I'm doing plain renames and not a larger restructuring. The code does invite one: the same split-and-parse of a coordinate string, plus the camera setup, repeats across several status branches. Pulling that into a helper would change more lines and risk slipping a zoom level or marker icon. The zoom levels in those branches, 11, 17 and 15, have to stay exactly as they are. Renaming alone leaves the control flow untouched, which is what the task asks for. The `new Double(...)` parsing and the odd indentation stay as they are too; tidying them is a separate concern.

All of these names are package-private fields or locals, so the risk lies with anything outside the class that touches them. The tracking test `rotationStopsTheOldScreensPolling` reads `screen.get().timer2` directly to capture the old screen's Timer. It then checks that after `recreate()` the timer is cancelled, by asserting that scheduling on it throws `IllegalStateException`. That reference has to become `timer`. Otherwise the test will no longer compile. I should also search the project for any other uses of `timer2`, `log` or `log_dr` on SupportOrder instances. A quick grep should settle it.

The same pass covers sibling screens with similar noise. In FindMap, `onMapClick2` has parameters `arg0` and `long1`; they become `point` and `lng`. In OldOrder the list code was evidently adapted from a contacts example: `contacts`, `contactList`, `GetContacts` and `contact` become `orders`, `orderList`, `GetOrders` and `order`, with the comments updated to match. One thing to watch in OldOrder: naming the per-row map `order` must not clash with another identifier in that scope. I'll check that before settling on it.

For verification, the existing rotation test is the main guard. After the rename it should still prove that recreating the activity cancels the polling timer, through `onDestroy` calling `timer.cancel()`. Beyond that, the tests should show that tracking an order still places the user marker and the car marker at the parsed coordinates. They should also show that a "finished" status still cancels the timer and closes the screen. Since none of this logic changes, passing compilation plus the existing tests is the real signal.